The table page test for the seated hero's controls (sit out, then leave) only covers an empty table. The hero sits without a buy-in and leaves when no hand is running. The harder case has no coverage: leaving in the middle of a dealt hand while another player is to act. In that case the table should fold the hero's hand and free the seat. The page should then drop the hero's seat and hide the leave control and the host's leave menu entry. The test should exercise that path so a regression there gets caught.

Right now `theSeatedHeroSitsOutAndLeavesFromThePage` creates a Friday Cash table and opens its page. It waits for the hero's seat at index 1, with the stand-up and leave buttons shown and the sit button hidden. It then checks the host's menu offers leave, sits out, and waits for the "Sitting out" status before pressing leave. The hero has no chips and nobody else is seated, so no hand is ever dealt. Leave is only tested in the trivial case. The hand-in-progress path gets no coverage, and there the server has to fold the hero before freeing the seat.

To get a hand I need two things. The hero needs money and the hero needs an opponent. Before creating the table, I fetch the current user through the application's `connectionMonitorService.authService.currentUser(false)`. Then I fund it from the club with `LordeRioService.transferFromClubToUser`. After the seat appears, I wait for the chat panel's all-in buy-in button and click it, then construct a `Villain` on the same table. I could script the hand through RPC calls directly. Driving it through the page's own controls is closer to what a user does, and it keeps the test about this screen.

Which seat acts first after the deal is not something I want to depend on. So I wait until a hand exists and either the call button is shown or seat 0 (the villain) has a running timer. If the hero is the one to act, I press call. Either way, I then wait for seat 0's timer so the villain is to act. The sit-out and status-line checks stay as they are. Right before pressing leave I assert seat 0 still has its timer. That way the leave really happens mid-hand with someone else to act, not after the hand has finished. Timing could still slip if the villain acts quickly. I should check how `Villain` behaves, but it probably waits for its timer.

After leave, the test keeps its existing final wait. The hero seat is gone, `heroSeatIndex` is null, the leave button is hidden and `generalTabVisible` is false. That is now the assertion that the fold-and-free path works. I need to import `assertTrue` in the file if it isn't already there. The existing expectations that follow, such as the maintenance banner, should not change. The onboarding test gets a small, separate Back-press check alongside this.